Many activities name their setup method handlePushIntent, though it has nothing to do with push intents. It looks up views, sets titles and wires listeners. The misleading name confuses readers. Each method should get a name that says what it actually does, with no change in behaviour.

In VerifiedActivity, onCreate calls initViews and then handlePushIntent. That second method reads the cached UserInfo from userModel and fills the name, ID number and status views from verify_info. When verify_info is null it sets nothing. The method never touches a push intent, so the name is wrong. In the other activities the same name is used for view setup (findViewById, showTitle and click listeners), though some also create request handlers, set a result or load channels. Those become initViews. VerifiedActivity already has an initViews, so I can't reuse that name here. I'll call this method showVerifyInfo, because it only displays verification data.

This is a rename only, so call order and behaviour must stay the same. The comment in onCreate names the method, and it has to be updated so it still explains why initViews runs first. I still need to search for any other caller or reflective use of handlePushIntent. The existing tests should pass unchanged. One worth pinning down is that a user with null verify_info still sees the layout defaults.